The code still casts the result of findViewById to a view type, for example (ViewGroup) on newContinueLL, even though the call already returns the right type. These redundant casts add noise and raise lint warnings. We want them gone across the app without changing behaviour.

StartFragment looks up newContinueLL in two places, and each time it casts the result to ViewGroup before calling removeView. One place removes llContinueButton when continue is not allowed. The other removes tutorialShowButton. Since findViewById became generic, the type is inferred from the target variable, so the cast does nothing. Removing it leaves behaviour the same. Assigning to a ViewGroup variable still checks the type at runtime. The null checks on both views stay as they are, so a missing view is still skipped quietly.

I'm doing the same cleanup in the other classes that cast findViewById results, such as WinActivityGLES and DailyPrizesActivity, so the codebase is consistent. This is a source-only cleanup, so there is no new behaviour to test. The build just needs to compile and lint should stop reporting redundant casts. A quick manual check should confirm the continue and tutorial buttons are still removed when they should be.